Copying an entity record with `copy()` does not reliably reproduce its audit timestamps: the creation and last-update timestamps on the copy can come out different from the original. A copy should carry the exact same timestamp values, so that comparisons, change detection and saves behave as they do for the source object.

Right now `copy()` builds the new object field by field. For `fecHorAct` and `fecHorCreacion` it calls the plain setters with the value from the getter, unless the null flag is set. The plain setters probably apply a narrower conversion, or treat the incoming value differently from how the getter produced it, so the value does not round-trip. The extended setters (`setFecHorActExtended`, `setFecHorCreacionExtended`) probably take the full value as it is. I use those in the copy path instead of changing the plain setters, because other callers may rely on how the plain setters behave today.

The null handling stays exactly as it is: `setNullFecHorAct`/`setNullFecHorCreacion` are still used when the flag is set. The same pattern is repeated in many entity classes' `copy()` methods, and one of them also copies `fechaLectura`, so all of those need the same switch. A test should copy an object with non-null timestamps and assert that the copy's getters return values equal to the original's. It should also check that null timestamps stay null.